Java code reaches VendorOpenBalanceUiModel's id, sequence and its EMPTY placeholder as raw fields, while every other property goes through getters. The model should expose all its properties, and the placeholder, the same ordinary Kotlin way, so Java callers can treat it uniformly.

Today id and sequence carry @JvmField, and so does the companion's EMPTY placeholder. Java therefore sees them as public fields, such as obj.id and VendorOpenBalanceUiModel.EMPTY, while date, amount, descriptions and the rest are only reachable through getters. That split is the only reason Java callers have two styles. I could add @JvmField to every property instead. That spreads the exception across the whole model rather than removing it, so I prefer to drop the annotations. This leaves plain properties, with getId(), getSequence() and Companion.getEMPTY() on the Java side.

Dropping them breaks every Java reference to those fields. FilterPredicate needs updating: case 0 compares an entry against EMPTY, and case 1 returns true only when the id is -1. I still need to search the project for other .id, .sequence or .EMPTY uses from Java. The placeholder's values don't change, including the -1 paymentTermId noted in its comment. A test should pin that the case 0 predicate gives false for an entry equal to EMPTY and true otherwise, and that the case 1 predicate is true only for id -1.